The shared base fragment for the Elvetro curbside pickup screens no longer builds against the rest of the app. The session, view model, deep-link, dialog, CMS asset and bottom-navigation code it calls have been renamed or reshaped, and MainActivity and its helpers now expect to reach some of this fragment's members directly. Please bring the fragment in line with those current APIs. It should build, get its view model and factory through injection, and keep its behaviour: the geofence setup, the "I'm here" arrival flow, asset navigation, the upgrade prompt and the config refresh.

The fragment is written against names that no longer exist. It calls the top-level notifyElvetroArrival with the view model as its first argument. It reads sessionManager.getUserToken() and getUserId(), matches ElvetroNotified.SUCCESS and FAIL, and reads config.resourceId. It passes actionText to ElvetroConfirmedDialog.create and maps bottom-nav ids such as R.id.bnHome. For CMS assets it reads asset.link with appUrl and webUrl. The config staleness check calls p1.b.a.e.p() to get the current time; what that call means is unclear, so I'm replacing it with an explicit org.threeten.bp.LocalDateTime.now(), which ChronoUnit.HOURS.between can take.

Most of the fix is matching current signatures. The arrival call becomes the viewModel.elvetroArrivalCoroutine extension. Its argument order differs: the user token now comes before the store id, so I have to reorder and not just rename. The token comes from getAuthToken(). The observer switches to SUCCESSFUL and FAILED, the dialog takes ctaText, and DialogConfig exposes resId. Bottom-nav ids become R.id.home, cart, account and shop, and unknown tabs still fall back to fragmentStoreLocator. The fallback geofence expiration is now GeofenceManager.oneHourMillis, and the "greater than 1" rule on elvetroClosingTime stays as it is. The AlertBuilder refs become Ref.ObjectRef<AlertBuilder>, probably because SelectionClickListener and the other listeners want the non-null type argument.

For asset navigation, CMSAssetsView now carries a nullable destination instead of link. The PLP branch keys off destination.categoryId. The fallback branch uses destination.offerId, with "" when it is empty. buildArguments takes the destination, imageUrl and text. I'm using !! on destination because the old code assumed the link was always there, and I'd rather fail loudly than route nowhere quietly. The fallback branch moves from navigateWithDefaults to navigate, and the position is no longer passed there. It still reaches MainActivity in the PLP case through categoryPosition. DeepLinkNavigator now gets requireActivity() because it no longer takes a nullable activity.

Two edge cases need care. flagLiveData emits Boolean?, so the upgrade observer uses Observer<Boolean?> and checks isUpdated == true. A null then shows nothing, where before it would have been unboxed. The session save now passes getAuthToken() where it used to pass getUserId(). That makes the user store's key the auth token. Before relying on it, I need to confirm that UserStore.saveUser really expects the token there and not a user id.

On wiring, modelFactory and baseViewModel become @Inject fields, matching how MainActivity declares its own modelFactory. I'm making permissionResultCallback and markArrived public. The new helpers MainActivity imports, such as ElvetroObserver, probably need to call them, and a protected or private member would block that. I still need to check the other Elvetro screens that subclass this fragment, and any callers that passed a position into navigateToAsset expecting it to reach the non-PLP route.

Tests should pin down a few things. The arrival launch should pass the token, store id, order id and phone in the new order. SUCCESSFUL should track the action and show the stay-in-vehicle dialog, and FAILED should show the error popup. A null or false flag should show no upgrade dialog. A PLP asset with a blank categoryId should go through DeepLinkNavigator with "" or the offer id. A closing time of 0, 1 or a negative value should give the one-hour expiration. The hours-since-fetch check should still trigger a refetch once it reaches configExpirationHour.